The retry button on the book history error screen, and on the video history one, is wired to handlers named as if they request a permission: a "permission button" click and "permission result" in the book screen, and a "storage permission" request in the video screen. What they actually do is check whether the network is available and reload on success. Those names mislead anyone reading or changing the retry flow. The two screens should use matching names that say what happens, with no change in behaviour.

Today the book history fragment's error view sets its retry button to onPermissionButtonClick. That method calls NetworkUtils.isAvailableAsync and passes a lambda whose argument is called granted to handlePermissionResult. That handler calls loadData when the value is true and otherwise shows a toast. The comment above the listener already speaks of a retry that goes through isAvailableAsync, so only the names are wrong. The video history fragment has the same shape under requestStoragePermission and onStoragePermissionResult(Boolean b). I'll give both fragments the same pair, onRetryClick and handleRetryResult, with the argument called available. Shared names make the two retry paths easy to compare. The video fragment keeps its extra guards on getActivity, isAdded and finishing state.

While in the book fragment I'll tidy two small things. The showVideoHistory parameter is called heightVideo, which is unclear for a list of History items, so I'll rename it to histories. The click listener casts adapter.getData().get(i) to HistoryRecordBean.Record. The adapter is probably already typed to Record, so the cast is redundant; the compiler will confirm it. The book fragment's failure toast still uses the no_permission_to_play string, which doesn't match a network check. I'm keeping this change to renames, so that string needs a separate look.

Nothing should change at runtime. A test should click retry with the availability result forced to true and check that history reloads. With false, it should check that the error view stays up, a toast appears and no reload happens.